The observer dispatcher in the call-device UI package implements our in-house one-argument function interface, returns the in-house Unit and uses our own null-check helper. The Kotlin screens it is handed to expect the standard Kotlin function types, so it does not plug in directly. It should be a standard Kotlin one-argument callback that returns Kotlin's Unit. Its behaviour must not change: a null flag in kind 0 still fails before any dialog is built, and progress text still truncates the same way.

ValueObserverDispatcher implements OneArgFunction. Its invoke takes an Object, returns Object and switches on kind. Kind 0 casts to Boolean and checks it with NullChecks.checkNotNull. Kind 1 casts to Float and truncates it for the percentage text. Kind 2 unboxes a Boolean for the search screen. Each of these branches also reads a static such as CallDeviceActivity.defaultCode, FirmwareUpdateActivity.DEFAULT_STEP or SearchDeviceActivity.defaultCode into a local that nothing uses.

The mismatch is the type layer, not the logic. The sibling dispatchers (StateObserverDispatcher, ActivityActionDispatcher, NavigationActionDispatcher) are moving to kotlin.jvm.functions types in the same change, so this one should match. I will implement Function1<Object, Unit> and narrow invoke's return type to Unit. Every branch already returns Unit.INSTANCE, so the covariant return is valid. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, which still throws on null before the activity is touched, so the comment about failing before the dialog exists still holds.

I will drop the dead static reads. Because target is cast to an instance of that same activity class, the class is probably already initialised by then, but I should check that no static initialiser relies on being triggered here. The remaining branches of this switch need the same treatment.

Tests should pin down three things. Kind 0 with null throws and creates no dialog. Kind 1 gives "99%" for 99.9 and "0%" for NaN. Kind 2 with null throws a NullPointerException. invoke should return Unit.INSTANCE.